When a key is migrated from one Redis to another, a TTL longer than about 24.8 days is not carried over correctly, because it overflows an int of milliseconds. This applies to both the String-key and the binary-key forms of migrate. Keys with long expiries should arrive on the target with roughly the same remaining TTL as on the source, so they neither lose their expiry nor get a wrong one.

Both migrate overloads read the remaining lifetime with from.pttl(key).intValue(), map -1 (no expiry) to 0, and pass the value to to.restore. Past Integer.MAX_VALUE milliseconds, intValue() truncates the long. The result can come out negative or as an unrelated smaller number, so the restored key gets a broken expiry. The fix cannot just pass the long on, because the Jedis restore signature takes the TTL as an int. So I keep ttl as a long. When it fits in an int I restore with it as before. When it is larger I restore with 0, which means no expiry, and then call to.pexpire(key, ttl) with the full long value.

The -1 mapping to 0 stays, and so does the null check on the dumped value. Both overloads need the identical change. The existing test uses a 100 s String key. I'll add a binary-key migration with a 30-day setex and assert that the target's ttl stays above 29 days. Cleanup should delete the new key on both sides in case the test fails partway.